The field names on our grid sprites are misleading. The String field called `type` actually holds a sprite's identifying label: "player", "i_" plus an id for pickups, or "a_" plus a display name for target arrows. The short field called `step` actually holds a pickup's kind, which selects its frames and its reward. Anyone reading Pickup or TargetArrow has to decode this every time. Please give both fields names that say what they hold, with no change in behaviour.

GridSprite declares a public String `type`, returned by toString and compared with `==` against the literal "player" in drawAt. It also declares a public short `step`. Pickup stores attrs[0] in `step`, then switches on it in selectFrames and apply, and sets `type` to "i_" plus the id. TargetArrow sets `type` in initVariant and strips the "a_" prefix when drawing the panel and publishing the hint. So the string is really a name and the short is really a kind. I'll rename the string to `name` and the short to `type`. That reuses the word `type` for what it should have meant all along. Renaming `step` to something new instead would have left the misleading `type` string in place.

Because `type` changes from String to short, any caller I miss that calls String methods on it will fail to compile rather than misbehave quietly. That makes the rename fairly self-checking. The identity comparison in drawAt must keep comparing `name` to the literal "player". The comments that mention either field need updating too: in GridSprite, in Pickup's class doc and switch notes, and in TargetArrow. Other files probably set or read these fields, for example wherever the player sprite gets "player", so I still need to search the whole project. A test should check that the player is still positioned at the screen coordinates, that pickups with types 1 to 6 give the same frames and effects as before, and that the panel text and hint for a TargetArrow are unchanged.